The API request and response models carry an unclear `NameAlias` annotation from an `unnamed` package to set JSON field and enum names. The wire names should instead come from the JSON library's own standard annotation, so serialization is clear and stays correct across the codebase.

BaseGet today marks `method`, `params`, `Page`, `Limit` and `Offset` with `@NameAlias` taken from `unnamed`. The same holds across many model classes and enums, such as ArrayOf, YesNo, SortOrder and GetYandexMoneyTokenResponse. These names are what the JSON layer has to emit and read. Gson's own mechanism for that is `com.google.gson.annotations.SerializedName`. I switch every field and enum constant to `@SerializedName` with the same string value, so the wire names don't change. I do not rename fields, and I don't add a custom naming policy. A policy could derive most names, but names like `access_token` and the capitalised API5 keys don't follow one rule. Explicit per-field names are clearer.

In BaseGet only the import and the annotations change. The nullability annotations, the PMD suppression and the logic stay as they are. The other model files need the same swap, and I still need to check whether anything else references `unnamed.NameAlias`. A test should serialize a BaseGet with a page and check the exact keys `method`, `params`, `Page`, `Limit`, `Offset`. It should also round-trip a few enums like YesNo and SortOrder to confirm their string values.